The style type used for trailing icon buttons has a vague, numbered name, `ButtonStyle2`, which says nothing about what it styles. It should have a clear name that ties it to icon buttons, and every screen that uses it should keep looking and behaving as it does now.

Today CameraActionViewHolder sets three trailing icon buttons: equals, warning and trash. It styles each one by passing `ButtonStyle2.BASE_GHOST` to `AppHelper.setTrailingIconButtonStyle`. That helper finds the `CyberixIconButton` at the given index and calls `setButtonStyle`. That method applies the icon colour, background and the rest. The style type only ever reaches icon buttons, yet the name `ButtonStyle2` hides this and invites confusion with some other button style. I want the name to say its purpose, so I am renaming it to `IconButtonStyle` and keeping its values, `BASE_GHOST` included.

This is a pure rename, and it has to land everywhere at once. That means the type itself, the signatures of `setTrailingIconButtonStyle` and `CyberixIconButton.setButtonStyle`, the KDoc, and every caller. The callers include the condition, device and script view holders, both Java and Kotlin, and probably others I still need to search for. In this file I only swap the import and the local's type, leaving the local name `buttonStyle2` for now. No behaviour changes, so a compile check plus a quick visual check that the ghost styling on those trailing buttons is unchanged should be enough.